In the XTEA cipher class, encipher and decipher take an integer parameter named engineInt that picks between two round functions. Value 0 selects a variant where the shifted terms are XORed, and value 1 selects standard XTEA. The name does not say this, so callers and readers cannot tell what the value controls. The parameter and the comments that mention it should say plainly that it chooses the cipher variant. Behaviour must not change.

Right now encipher(buf, key, rounds, engineInt) and decipher(buf, key, rounds, engineInt) both branch on engineInt == 0. That branch runs a round function where the shifted terms are XORed instead of added. Any other value runs the standard XTEA rounds. The existing comment already warns that the two branches give different ciphertext, so both sides must pass the same value. Another comment near loadKey says the names XteaModeEngine calls use standard XTEA, "engineInt 1". So the parameter is really a variant selector. "engineInt" reads like a reference to some engine object or an unrelated number, which is confusing in a cipher routine.

I'll rename the parameter to variant in both methods and update the two comments that use the old term. The values stay the same: 0 means the XOR variant and 1 means standard. I thought about swapping the int for an enum or a boolean, since the code only checks == 0. But that changes the signatures, and every caller would have to change too. A rename of the parameter alone leaves the signatures' types unchanged, so no call site breaks. Parameter names aren't part of the Java method signature, so callers in other files compile as before. I'll still grep for any text or documentation elsewhere that mentions engineInt.

No logic changes. Existing round-trip tests for both variants should keep passing, meaning encipher followed by decipher with variant 0 and variant 1 returns the original block. It is also worth a check that the two variants give different ciphertext for the same key and input.